The trip detail screen's response listener no longer matches the screen's layout after its view ids were renamed, so the module does not build. The screen should behave exactly as before: errors appear anchored on the total amount, the content appears once the detail loads, and trips without a final fare show a zero amount with the fare breakdown hidden.

The listener reaches into the activity's data binding for three views. In onError it hides the progress and shows the message via appHelper.showShort, anchored on txtTotalFare. In onResponse it makes layoutContent visible. When fareModel is null or the trip status is not 8, it sets txtTotalFare to a zero amount formatted with the rounding preference and company currency symbol, and hides layoutFareDetails. The layout behind this binding probably now names these views tripAmountText, mainLayout and receiptLayout. The generated binding fields follow the ids, so the old references break compilation.

I am only repointing each reference to its renamed field. The roles map one to one: the amount text, the outer content container and the fare breakdown section. I am not touching the null-detail handling, the status check, the formatting call or the try/catch. Renaming the ids back is not an option, because the layout is probably shared with other screens. I still need to check for any other class that uses the old field names. A test should pin down that an empty body or a non-final trip shows the zero amount and hides the receipt section, and that status 8 with a fare goes to updateFareSummary.